The qibla fragment takes detours in two places. It picks a coin flip through a throwaway int that it compares to 0, and it keeps a Handler in a local variable that is used once. I want both spots made direct so they are easier to read, with exactly the same behaviour.

When the intro animation plays, the code creates a Random and turns nextBoolean() into randomNum, 0 for true and 1 for false. It then calls showCalibrateDialog() only when randomNum == 0. That is the same as calling it when nextBoolean() returns true, so the int adds nothing. I can test the boolean directly and the roughly 50% chance described in the comment stays as it is. In the permission-granted branch, a Handler is assigned to a local variable only so that post(new StartQiblaRunnable(this)) can be called on it. Chaining the call onto new Handler() behaves the same.

I'm keeping the no-argument Handler constructor and the new Random per call. Moving to a Looper-bound handler or a shared Random would change behaviour, and this is meant to be a readability cleanup only. Both imports are still used. The else branch that shows the Toast is unchanged, and so is the comment about deferring the start.